The check-change dispatcher casts the `binding` of `PrivacyWithdrawActivity` and `AccountCancellationConfirmActivity` to their concrete binding classes before toggling a view's enabled state. Those casts are now redundant, and the compiler flags them, probably because the activities expose typed bindings. The casts and their imports should go so the dispatcher compiles cleanly. Checkbox behaviour must stay exactly the same.

In the dispatcher, cases 1 and 2 cast the target to `PrivacyWithdrawActivity` or `AccountCancellationConfirmActivity`. They then cast `t.binding` to `ActivityPrivacyWithdrawBinding` or `ActivityAccountCancellationConfirmBinding`. That gives them access to `tvActivityPrivacyWithdrawAllow` and `bottomTelCardView`, whose `isEnabled` they set to `isChecked`. If `binding` on those activities is declared with the concrete binding type, the inner casts are no-ops that only produce "no cast needed" warnings. I still need to confirm that declaration in each activity before dropping them. If `binding` were a generic base type, removing the cast would fail to compile.

Once I confirm that, I access the views directly on `t.binding`. I then delete the two binding imports, which nothing else in this file uses, and change the comment from "cast its binding" to "use its binding" so it matches. The outer activity casts stay, because `target` is untyped and the index picks the type. `trackViewOnClick` still fires in each branch. A test would check each checkbox: toggling it enables or disables its linked view exactly as before.